Each time the conversation list (message centre) screen is opened, it registers a reconnect listener with the IM service, and that listener is never taken off when the screen closes. Opening and closing the screen repeatedly piles up stale listeners that keep the old fragment referenced. Closing the screen should unregister its listener.

Right now the fragment passes an anonymous AbstractConnectionListener to mIMService.addConnectionListener and keeps no reference to it. IMService stores it in mConnectionListeners and attaches it to connections. Because nothing removes it, every open of the fragment leaves one more listener behind. Each one holds the dead fragment and its views and still reacts to reconnectingIn events. There is no way to unregister it without a handle, so I keep the instance in a field, mConnectionListener, and remove it in onDestroyView.

IMService has no removal method yet, so I add removeConnectionListener. It drops the listener from mConnectionListeners, which future connections use. It also removes it from the current mConnection if one exists. I read mConnection into a local before the null check. onDestroyView pairs naturally with where the listener is registered. Whether mConnectionListener can still be null there, if registration never ran, needs a look at how remove handles null. A test should open MainActivity again, expect one more ConversationListFragment-enclosed listener in mConnectionListeners, then destroy the activity and expect the count back to where it started.